The card popup menu in CategoryFragment doesn't match the menu layout the video cards use. It looks up its Download and Favourite entries and its title by ids the layout probably doesn't carry. As a result, the menu's Download action doesn't work, and the popup that should close when its video finishes downloading may not close. The menu should use the layout's real entries: the title, then each action in its own row, Download asking for quality first.

In the popup setup, CategoryFragment takes the holder's popup window and finds mDeleteDownload and mAddToFav by R.id.delete_download and R.id.add_to_favorite. Later, when a download finishes, it reads the popup's title from R.id.bounce_clip_tittle_name and compares it, ignoring case, with videoDisplayName. If the menu layout now names these views down_txt, fav_txt and title, those lookups probably return null. That would break the later setup of the two entries and crash or skip the title check. I'll point all three lookups at the new ids and keep the surrounding logic as it is: the tablet width branch and the case-insensitive dismissal. I'd rather not rename ids in the layout back, because the other menu rows (playlist_txt, share, cancel_txt) already follow the new naming.

A test should open a real card's menu through the adapter's VideoViewHolder. It should check that down_txt reads the download string and that title, down_txt, fav_txt, playlist_txt, share and cancel_txt appear apart on screen. It should then click Download and confirm the DataUsageDialogFragment appears, and close it afterwards so the next test's dialog can show. For that, the test helper tap needs to return the holder.